When a goods item in the exchange centre has a price with decimals, such as 9.9, it does not show correctly in the goods grid. Prices like that are valid and should display as they are, for example "9.9元". Otherwise players see a wrong or missing price for those goods.

The exchange centre fetches the goods list through getgoodslist and fills the exchange_gridview. Each cell shows its price in grid_item_stone_num, with "元" after it. The existing tests only use whole prices like '10'. The item's display code probably parses the price as an integer or formats it as one, so '9.9' either breaks or loses the fraction. I need to find that code and keep the decimal text as it comes.

For the test I reuse the GOODS fixture and change every price of '10' to '9.9'. I open Exchage_Center, wait for the adapter, and check that the item at position 3 shows exactly "9.9元". Position 3 is where I expect the edited item to sit, but I still need to confirm it against the fixture. Whole prices must keep showing the way they do now, so I will not pad them to look like "10.0". The other exchange tests cover those cases.